Opening Settings from the drawer shows nothing today: the Settings tab has no content, so users cannot reach services, integrations, backup and restore, or the add and edit screens. The Settings tab should show the settings screens with their own navigation.

In TabItemContent, the when over TabItem sends Standard items to StandardTabContent and CustomWebpage items to CustomWebpageViewerScreen. The TabItem.Settings branch returns Unit, so choosing Settings draws an empty pane. The fix is to route that branch to SettingsTab, passing windowSizeClass, and to import SettingsTab from ui.tabs. SettingsTab keeps its own NavDisplay back stack through a SettingsTabNavigator it gets from Koin. That way settings navigation stays inside the overlay and does not go through the NavigationManager used elsewhere in this file.

SettingsTab takes windowSizeClass and a navigator that defaults to one from Koin, not isMainContent. I should check that the settings screens behave correctly whether they appear as main content or in a side pane. This probably also depends on the new SettingsGroup overload and the integrations row composables compiling. A test should confirm that selecting TabItem.Settings shows the settings landing, and that back navigation pops within the settings stack.